In the purchase dialog, the main content modifier and the spacer shown when no content block is displayed are built through unclear helper calls such as `h_2.g`, `g_2.j` and `h_2.i`. Nobody can tell what width, padding or height they apply. They should be written with the normal Compose layout modifiers so the dialog's layout is readable and easy to maintain, and it should look the same as it does today.

In `showPurchaseDialog`, `mainModifier` currently comes from `g_2.j(h_2.g(Modifier, 0.9f), 12.dp, 16.dp, 12.dp, 16.dp)`. The `DialogSpacer` in the else branch, where `ContentBlock` isn't shown, gets `h_2.i(Modifier, 24.dp)`. The names say nothing. From the arguments and the similar cleanups going on elsewhere (`h_2.h` → `fillMaxWidth()`, `h_2.f` → `fillMaxSize()`), I read `h_2.g` as a fractional `fillMaxWidth`, `h_2.i` as `height`, and `g_2.j` as padding with four edge values. I'll replace them with `Modifier.fillMaxWidth(0.9f).padding(...)` and `Modifier.height(24.dp)`, and add the three imports.

The main thing to get right is order. Width comes first and padding wraps it, matching the nesting now. I'm assuming the four dp values run start, top, end, bottom, so 12/16/12/16 map to horizontal 12 and vertical 16. I'll use named arguments so the mapping is explicit. If the helper actually uses a different order, the layout would shift, so that still needs a check. A screenshot test of the dialog in both branches should confirm that the 90% width, the insets and the 24dp spacer height haven't changed.